The notes list comes back in whatever order SQLite happens to return rows, so the day groups can show up out of order. Notes should be listed by their date, oldest day first. Note ids are not a reliable order, because they come from the clock and wrap round.

Right now getAllNotes runs a bare select on NOTE_TABLE with no ORDER BY, so the order depends on storage. Ordering by COL_1 alone would not fix this, because the id comes from the clock and wraps round, so a newer note can have a smaller id. Ordering by COL_2 as plain text would not work either: the stored form starts "dd MMM yyyy", so a text sort puts the day first and treats month names alphabetically. So I will build the sort key in SQL. The year comes from substr at position 8 for 4 characters. The month is the instr position of the three-letter name inside "JanFeb…Dec", which rises with the month. The day is the first two characters, which works because days are zero-padded. COL_1 breaks ties within a day.

This assumes English month abbreviations in the stored text, which probably holds but needs a look where dates are formatted. The tests must change to match. In listsNotesByDay, "01 Jan 2020" now comes before today, so the expanded group is index 1. Using id 5 for a today note checks that ids do not decide the order of days. The select-all test needs its data rearranged so that row (0,0) is still note 1.